The main board bridge module still reads the values it returns from the old `AppState` store. It should read the same keys from the `MainBoard` store, which sibling modules are moving to as well. Otherwise script callers could receive stale or missing values.

`MainBoardModule` walks `args.keys`. If there are none, it builds an empty object. For each key it puts `AppState.getInstance().getValue(key)` into a `JSONBuilder`, hands the result to `callback.onComplete` and returns it. The lookup has to come from `MainBoard` now, and `PMMainBoardModule` is making the same swap in its `buildResult`. So I replace the import and the one lookup call with `MainBoard.getInstance().getData(key)`, and update the Javadoc to name the new store.

Everything else stays as it is: the null/empty-keys guard, the shared object for callback and return, and the requirement that `args` is non-null. I am not adding a fallback to `AppState`, because that would keep two sources of truth.

I still need to check whether `getData` returns the same value types as `getValue`, and how it handles absent keys. A test should seed `MainBoard`, request a few keys plus a missing one, and assert that the callback receives the same object the method returns.